When a customer pays off the remainder of a credit sale with Pay at checkout, the payment is checked against the full sale total instead of the amount still owed. Paying exactly what is due is rejected as too little. Checkout should accept a payment that matches the balance shown.

In the non-credit branch of the payment check in CheckoutActivity, paidTotal is compared with mTotalValueD. If it is lower, the "value_of_payments_made_is_less" error is thrown; if it is higher, "value_of_payments_made_is_greater" is thrown. When a credit sale has been pulled, Globals.getCreditSale() holds it, and the screen shows the remaining amount to pay. That amount is the total minus getAmtPaid(). The comparison ignores this, so paying the shown balance fails as too little whenever getAmtPaid() is above zero.

I'll compute the amount due as mTotalValueD minus the credit sale's amount paid when a credit sale is present, and mTotalValueD otherwise, then use it for both bounds. Ordinary sales behave exactly as before. I'm leaving the credit-sale branch, with its dueTotal, alone.

The SaleTest flow should cover this. It pays 700 on credit, then pays the remaining 800 with pay_button, and expects "The credit sale has been updated." That pins down exact-balance acceptance. Under- and over-payment against the balance should still be rejected.